The event store's insert code serializes the list fields (directors, actors, writers, productors, features, country) through a converter method name that no longer matches what the shared converters class provides. The other DAOs are being aligned to the converters' current method names. The event DAO needs the same alignment so the project builds and every list column is written consistently.

Today the insert binding for columns 13 through 18 calls converters.serializeStringList on each list getter. It binds null when that returns null and the string otherwise. The channel and app DAOs use the same pattern and are moving to listToString, and their reads are moving to stringToList. So the converters class probably exposes listToString as the list-to-text method, and serializeStringList is the stale name. A mismatched method name stops compilation. It also risks two slightly different encodings if both methods somehow coexist, which matters because readers decode these columns with the same converter set. The narrowest fix is to call listToString at all six sites and keep the surrounding null check and bind positions as they are.

Null semantics are the edge case to watch. The comment above these bindings says that whether a null or empty list becomes SQL NULL is decided by the converter. So listToString's behaviour for null and empty lists now defines what lands in those columns, and I should check it matches what the decoder expects. That comment still names serializeStringList and probably deserves a look too. Any other call sites of the old name elsewhere in the project still need checking. A test should insert an event with populated, empty and null lists for each of the six fields. It should read the event back and assert the lists round-trip, including what empty and null turn into.